The purchase history screen still imports its event tracker and toast helper from an old shared package. The rest of the app is moving to a single set of utility classes, so this screen no longer matches them. It should use the consolidated helpers, keeping the same page-view tracking and the same failure toast, so everything builds against one utility package.

PurchaseHistoryActivity imports EventTracker and ToastUtils from app.core.base.util. It calls EventTracker.trackEvent(pageName, "view") once the adapter is set up, and ToastUtils.showToast(error.getMessage()) in onApiFailure. Other screens are being moved onto app.util. There, the tracker exposes track(...) and the toast helper is ToastUtil. The neighbouring holders use ToastUtil.showMessage for string messages and showToast for resource ids. Because of that, this file's string toast should go to showMessage, not to the similarly named showToast.

The fix here is only the import swap and the two call renames. I won't touch the loading flag, the empty-state check on adapter.getItemCount() == 0, or the paging through loadNextPage. Whether anything still needs the old package is for other files to answer. A test should pin down two things. The "view" event still fires with pageName when the screen opens. An API failure still shows the error message as a toast and clears the loading flag.